The setup wizard reads the tenant id from the payload of the OAuth token. Tokens whose payload segment uses the URL-safe Base64 alphabet (with '-' and '_') do not decode correctly, so the tenant id cannot be read. Both standard and URL-safe payloads should decode.

The observer splits the OAuth token on dots and decodes the second segment with Base64.decode using flag 0, which is Base64.DEFAULT. That decoder expects the standard alphabet with '+' and '/'. JWT-style token segments are normally encoded with the URL-safe alphabet, which uses '-' and '_' instead. When one of those characters appears, the decode probably fails or produces garbage. The JSON parse then breaks and the tenant id is never read.

I could switch to the URL_SAFE flag, but then any token that really uses '+' or '/' would fail instead. Mapping '-' to '+' and '_' to '/' before a DEFAULT decode accepts both forms. It is a cheap change and touches only this one call. Padding is a separate question: I believe DEFAULT tolerates missing '=' padding, but that still needs a check. The existing assumption that the token has at least two parts stays as it is. A test should decode payloads containing '-' and '_' and also ones containing '+' and '/', and check that the tenant id comes out the same for both.